In the privacy-protection dialog, the two links in its third description line do not open the pages they name. Tapping 《隐私政策》 should open the privacy policy and tapping 《用户协议》 the user agreement, and each linked span should cover only its own label. Both pages should also follow the app's server redirect (kd.server / KD_SERVER), just like the app's requests do. Users must see the document they tapped, and tests against a local server must be able to check these pages.

In DialogHelper's info-protected dialog, the first clickable span wraps the text of R.string.info_protected_agreement_1 and the second wraps R.string.info_protected_user_1. Each label's click opens the page meant for the other label, so the two labels are in the wrong spans. I will swap the strings. Moving the click handlers around instead would also reorder the sentence, and the comment warns that the append order builds the sentence. The first span also uses SPAN_EXCLUSIVE_INCLUSIVE, so text added at its end probably grows the link past its label. I will make it SPAN_EXCLUSIVE_EXCLUSIVE so the tappable range matches the label exactly.

The page URLs come from PackageDataUtils as BuildConfig.app_host plus /h5/user_agreement.html or /h5/user_privacy.html. The web view loads them directly, so ServerRedirect's interceptor never sees them. I will give ServerRedirect a static redirect(String) that keeps the path and query, swaps scheme, host and port when a base is set, and returns the input unchanged if it is unset or does not parse. The interceptor will share the same helper, and PackageDataUtils will route both URLs through it.

In DialogsTest, the test should find R.id.dialog_description3 and click every ClickableSpan. For each one it should read the "url" extra of the started activity and map the span's exact text to that URL. Then it asserts the whole map: 《隐私政策》 to server.baseUrl() + "/h5/user_privacy.html" and 《用户协议》 to the user_agreement page. This checks the pairing, the span bounds through the label text, and the redirect together.